The question-and-answer list screen has several reliability problems. After any failed page request the list gets stuck: scrolling, loading more, loading earlier questions and notification-driven loads all stop working until the screen is reopened. Appended, prepended or removed items sometimes don't appear, because the new state can look identical to the old one. A tap that arrives while a page is loading can make that page land at the wrong end of the list. And analytics events receive the literal text "null" as the question id when no question is available. All of these should behave correctly.

The view model keeps one `listState` to block overlapping page loads, plus a `direction` that the load's `onSuccess` reads to decide whether to append with `addAll(items)` or insert earlier questions at index 0. Today `direction = onNextPageLoaded` runs before the `listState != ListState.IDLE` guard. So a call that arrives while a load is running gets rejected, but it has already overwritten `direction`. The running request then finishes and reads a direction that isn't its own, which can put a page at the wrong end of the list. The fix is to set `direction` only after the guard passes. The in-code comment currently describes the overwrite as if it were intended, so that comment needs rewriting too.

`listState` is reset to `IDLE` only inside `onSuccess`, and the comment there admits it. A single failed request therefore leaves the list blocked for good: getNews, loadNextPage, getPreviousPage and getQuestionListForNotification all return early. The same happens in the other loader further down, the one that maps `it` and appends. I'll add an `onError { listState = ListState.IDLE }` to both chains, after `withErrorHandler(this)` and `onSuccess`. I still need to confirm that the project's `onError` extension actually fires for the failure path that `withErrorHandler` handles. I also need to confirm it doesn't swallow the error, so the user-facing error handling keeps working.

The list updates have a subtler problem. Every `_uiStateFlow.update` takes the `questionAnswersList` from the current `Success`, casts it to `MutableList<Any>`, changes it in place and passes the same instance to `copy`. The old and new states then share one list, so the old state is already mutated. Because `Success` is compared structurally, a StateFlow probably treats the new value as equal and emits nothing, which would explain updates that never show. `update` may also re-run its lambda when the compare-and-set fails, and mutating shared data inside it could apply an add twice. Copying with `toMutableList()` before changing the list fixes both problems, since the lambda then has no side effects. I'll apply this in `removeComment`, in the append and prepend branches, and in the second loader. That loader already has its own `?: mutableListOf()` fallback, which still works after the copy. I'm keeping the `as? MutableList<Any>` cast as it is, so outside the second loader a list that isn't a `MutableList` still leads to the unchanged state, just as before.

The analytics fallback is a small bug of the same kind. `state.selectedQuestionForAction?.question?.id.toString()` calls `toString()` on a nullable value and turns a missing id into the string "null". Using `?.toString()` passes a real null to `sendShoppingQuestionEdr` instead. I need to check that the receiving parameter accepts a nullable string, which it probably does given the nullable chain before it.

As for edge cases: an error while paging resets `listState` but leaves `direction` at its last value. That's fine, because the next call to pass the guard sets `direction` again. An error during the initial `LOADING` also unblocks things now, so a retry can proceed. Copying the list costs an allocation per page, which is negligible next to a network call.

Tests should cover the following. A failed request followed by a second call must actually issue the second request. A second call made during an in-flight AFTER load must not turn that load's result into a prepend. Appending or prepending a page, or removing a comment, must emit a new `Success` whose list differs from the previous emission, and the previous emission's list must be unchanged. When neither the argument nor the selected question has an id, the EDR call should receive null rather than "null".